The callbacks passed to the websocket request API name their first parameter inconsistently. In the transfer-account code it is `apiRequest` in some places and `request` in others, yet the value is a `WebSocketConnection`, not the request object. Nearby code already keeps the actual request in a local called `request` or `apiRequest`, so readers can easily mistake the connection for the request. The same mislabeling shows up in the shared websocket client's listener and in the settings login wrapper. The first parameter should be named for what it is, consistently across these callers, with no change in behavior.

Right now each transfer-account operation (issue, query, renew, and IdP login transfer) builds a local `request` from `PurchaseApi` and passes it to `mGamebaseWebSocket.request`. The lambda it supplies names its first argument `apiRequest`. That argument is then forwarded to a private handler (`handleIssueResult`, `handleQueryResult`, `handleRenewResult`, `handleIdpLoginResult`), and each handler declares the parameter as `request: WebSocketConnection?`. One value therefore carries two names, and both describe the wrong thing. In the callers there is also a real `request` in scope that means something else. Anyone tracing a failure could reasonably assume the handler receives the request it sent.

The fix is a pure rename. The lambda parameter and the handler parameter both become `socket`, matching the type and matching what the settings wrapper's login callbacks will use. I considered reusing `connection`, the name the Java `WebSocketClient` listener methods will take. But in the Kotlin callers the value arrives through the response callback, and `socket` reads naturally beside `mGamebaseWebSocket`. Keeping the Kotlin call sites on a single name matters more than matching the Java listener exactly. I'm also not changing the parameter's position or dropping it, even where a handler may not use it. The callback shape is fixed by the websocket request API, and removing the parameter would be a larger signature change than this cleanup justifies.

Edge cases are minimal because nothing is dereferenced differently. Inside each handler I still need to check the bodies for any use of `request` that would now fail to compile, and for any place where an outer `request` could be captured by accident once the parameter no longer shadows it. In these handlers the parameter isn't named `request` anymore, so a stray reference would either not compile or bind to something unintended. I'll scan each handler body to be sure. The caller lambdas used `apiRequest`, which didn't shadow the local `request`, so that side needs no extra care.

The companion changes go in the Java `WebSocketClient.SocketEventListener` (`onConnected`, `onMessage`, `handleServerPush`, `handleResponse`, `onError`) and in the settings wrapper's IdP and token login paths. That keeps the terminology uniform. No test behavior should change: existing tests for issue, query, renew, and IdP login transfer should pass as they are, and a compile plus the current callback tests are enough to confirm that responses and exceptions still reach the right callback.